The period settings screen refers to the HTTP callback only by the simple name `Callback`, and that name may no longer mean OkHttp's callback across the project. Both its load and save requests should keep binding to OkHttp's callback, so period settings still load and save.

Right now the screen's handler makes two requests through RequstOkHttp, each with an anonymous `new Callback()`. One is a GET to ServerApi.periodSetData plus MyApp.userBean.getPeriodMerId(). The other POSTs postObject, holding fields such as intervalLength and isFlag, to ServerApi.periodSetUpdate, and its onFailure dismisses the progress dialog. The simple name works only while the imports settle on okhttp3.Callback. If another type called Callback becomes visible, the name turns ambiguous or resolves to the wrong interface, and the overridden onFailure(Call, IOException) and onResponse methods stop matching.

I could reshuffle imports, but writing `okhttp3.Callback` in full at both call sites is local and explicit. It also matches how FamilyListActivity, FamilyListActivityWo and the new wode screens now write it. Call and Response can stay as they are. Any leftover Callback import probably needs a look so it is not left unused. A check should confirm that the file compiles, that the GET fills in the settings, and that a failed update still dismisses the dialog.